The statistics events that add their own extras (open, switch, quit and take picture) do not build cleanly: their extras methods call JSONObject.put and the parent's extras method without handling the checked JSONException. A failure while building extras should reach the shared reporting code instead of being silently swallowed in each event.

Each subclass overrides appendExtras, calls super.appendExtras, and then writes fields such as boot_type into the extend object with put. In org.json, put throws the checked JSONException, and the parent call probably declares it as well. Without a throws clause on the overrides, the compiler rejects them. I could wrap every put in a try/catch inside each event, but that would repeat the same handling in four classes and hide a bad value, for example a non-finite number, behind an event that looks complete. Declaring throws JSONException on the overrides is legal only if StatisticsEvent.appendExtras declares it too, so I still need to confirm that the base method and its callers do.

I am applying the same signature to OpenCameraEvent, SwitchCameraEvent, QuitCameraEvent and TakePictureEvent so they stay consistent. Their bodies and boolean return values stay the same. The conditional skips, such as no frontToBack yet or an empty cameraType, behave as before. A test should check that a normal event still gets its extras, and that a JSONException raised while building extras reaches the base class's handling instead of disappearing.